The HijriCalendar view reads its color attributes from XML using fixed numeric indices into the HijriCalendarView styleable. If the attribute declarations are reordered, or new ones are added, each color can silently pick up the wrong value, for example the header text taking the arrows color. The color lookups should be tied to the named attributes so the customization set in layouts stays correct.

Right now loadColors obtains a TypedArray for R.styleable.HijriCalendarView and calls getColor with literal indices 0 through 5. It maps 4 to headerTextColor, 0 to arrowsColor, 2 to dayNameTextColor, 3 to dayNumberTextColor, 5 to selectedDayTextColor and 1 to buttonsColor. Those numbers only work while the generated styleable array keeps one exact order. The order probably comes from the attribute declarations, and it is not obviously stable. Any edit to the declare-styleable can reshuffle the indices and assign colors to the wrong parts of the view, with no compile error. The Exception catch would not notice either, since getColor just returns some other valid color.

The fix is to use the generated index constants, R.styleable.HijriCalendarView_headerTextColor and its siblings, which always match the array. The black default and the try/catch/finally stay the same. I still need to check that each attribute is declared under exactly that name in the styleable, or the constants won't compile. A useful test inflates the view with six distinct colors set in XML and checks that each field ends up holding its own color.